In CountUpTimer's onTick, the local variable holding the computed count is named `val`. That name hides the fact that the value is a whole number of seconds passed to the seconds-based onTick callback. Readers should be able to see the unit at a glance, and behaviour must not change.

Today onTick(long msUntilFinished) takes one of two branches. When the stored elapsed time is 0, it computes (duration - msUntilFinished) / 1000 as an int. It stores that value times INTERVAL_MS and calls onTick with it. Otherwise it reads the stored time, adds INTERVAL_MS, stores the new total, divides by INTERVAL_MS and calls onTick with the result. Both branches name the result `val`. Yet the comment's example, 15 seconds for 45000 ms left of 60000, makes clear the value is a count of seconds. The name says nothing about the unit, and that is easy to confuse with the millisecond values around it.

I am renaming `val` to `seconds` in both branches and changing nothing else. Every expression, cast and call stays as it is. Because the variable is local, no other code needs updating. A test should only confirm that the first tick and later ticks still pass the same counts to onTick and store the same elapsed time as before.